YouTube sharing is still switched off: the YouTube service is commented out of the dependency module, so nothing can inject it and the YouTube upload and share path is unavailable to the app. Bring YouTube sharing back so campaigns can again be shared as videos.

Right now the Koin `providerModules` keeps `YouTubeService` behind "//WAIT" comments, both the import and the `factory<YouTubeService>` binding that uses `YouTubeServiceFactory(this)`. Any caller asking Koin for a `YouTubeService` probably fails at resolution. The binding was probably parked because `YouTubeService` no longer compiled against the current YouTube API client. Its `videos().insert` calls pass the part string directly, while the library now seems to expect a list. So the first step is to wrap those arguments in `Collections.singletonList`, and only then re-enable the import and the factory line.

I'm keeping it a per-activity `factory`, like `GoogleApiClient` next to it, rather than a single shared instance, since the factory takes the scope. TikTok, plea-to-share and URL routing stay commented out; they're separate work. `YouTubeServiceFactory` itself probably needs a look to confirm it still builds. A test should resolve `YouTubeService` from the module graph without error.